The application's Hilt base class is built on types and a method whose purpose is unclear, so nothing else in the app can reliably ask the application for its component. The app class also does not inherit from that base, so its socket view model is never injected. Activities and view model factories need one clear way to reach the application's component.

Today Hilt_App implements the unclear interface b_2 and keeps an f_2 manager built from ServiceProvider(this, 21). Its c() returns that manager's component. onCreate injects once, guarded by the injected flag and before super.onCreate(). It casts the component to ApplicationComponent, then AppComponent, and assigns socketViewModel from socketViewModelProvider. But App extends Application directly. It declares prefsStore and an appComponent that actually holds AppPreferences, so none of this injection runs.

I want Hilt_App to implement a small interface that extends Hilt's GeneratedComponentManager. It should hold Dagger's ApplicationComponentManager, fed by a ServiceProvider that acts as a ComponentSupplier and builds AppComponent from ContextModule and AppModule. I'm not keeping the opaque c() because the activity component manager and the view model factory both need to cast the application, or its applicationContext, to a known type and call generatedComponent(). App must extend Hilt_App, and its fields need renaming to socketViewModel and mPreferenceManager. I expect ApplicationComponentManager to build the component only once, but I still need to confirm that. A test should check that repeated generatedComponent() calls return the same AppComponent, and that socketViewModel is set before App.onCreate's own body runs.